The order-list screens each hardcode a page size of 10. It appears twice: once in the request and once in the "fewer rows than a page means no more pages" check. The merchant order search screen does the same. Because every view model carries its own copy, changing the page size means editing many places, and a missed spot would break paging. The page size should be defined once and shared by all list screens.

Right now MerchantSearchOrderVM sends "pageSize" as the literal 10 along with shopId and curPage. When the response comes back, it sets hasMore to false if the result, its list, or the inner list is null, or if the inner list has fewer than 10 entries. The two 10s have to agree. If the request asks for more than the check expects, a short last page could leave paging on. If it asks for fewer, every page would look like the last one. The comment above the check already spells out this dependency. InstallationProjectOrderSonVM, the service-provider view models and MerchantProjectOrderSonVM all repeat the same pattern.

I'll use a shared PAGE_SIZE in the existing Constant utility class, so the request and the check read the same value. A per-class field would still leave every screen free to drift from the others. The select-team view model passes the size as a string, so it needs String.valueOf around the constant. Behaviour should not change. An exact full page still keeps hasMore true, so the next load-more may come back empty, which is how it works today. A test should check that the request's pageSize equals the threshold, and that a page one row short of it ends paging.